VideoActivity carries two small readability problems. It looks up the video view a second time into a local variable even though the field vv already holds it, and onCompletion passes a bare -1 to setResult. The cleanup should keep playback and the returned result exactly as they are.

In onCreate, vv is set from findViewById(R.id.video_view). A few lines later a local videoView is fetched from the same id and used for setMediaController and setVideoURI, while vv gets the completion listener and requestFocus. Both names point at the same view, so the second lookup is redundant and makes it look as if two views are involved. I'll configure everything through vv and drop the local. The order of the calls stays the same.

In onCompletion, setResult(-1, getIntent()) depends on a comment to explain that -1 is RESULT_OK. I'll use the RESULT_OK constant, which the Activity subclass inherits, and shorten the comment to say only that the launching intent goes back as the result data. The value does not change, so callers see the same result code. A check should confirm that finishing playback still returns RESULT_OK with the original intent, and that the media controller still attaches.